On the flash card screen, the normal and slow speak buttons can get stuck disabled. They are turned off while something is being spoken and back on when speech finishes or fails. When speech is cut off partway, for example by opening the history type list or by leaving the screen mid-utterance, they never come back. After returning to the screen the buttons also stop following the speech at all. They should re-enable whenever an utterance ends for any reason, and they should work normally again after the user comes back. The image and memory card screens have the same problem.

Right now normalSpeechListener and slowSpeechListener implement onStart, onDone and onError. onStart disables both speak views, and onDone and onError re-enable them on the UI thread. An utterance interrupted by TextToSpeech.stop() does not report done or error. It only reports onStop. So any stop mid-utterance leaves normalSpeakView and slowSpeakView disabled. The activity's own onStop also detaches the listeners from the shared SpeechManager so later events don't reach its views. The listeners are only registered in onCreate through SpeechManager.instance.init, so after a stop/restart cycle nothing drives the buttons anymore.

The fix in the listeners is to override onStop and delegate to onDone. That reuses the existing runOnUiThread re-enable path instead of duplicating it. For the lifecycle, onStart should call SpeechManager.instance.init again with the same listeners and callbacks, as onCreate does. I could move registration out of onCreate, but keeping that call and repeating it in onStart is the smaller step. I still need to check that init is safe to call twice. onStart also explicitly enables both speak views, because an utterance stopped while the listener was detached never delivers its onStop here. Otherwise the buttons would return disabled. The comments on the listeners and at the onCreate registration need updating to mention stop and re-registration.

ImageFlashCardActivity and MemoryCardActivity have the same listener pattern, so they get the same onStop override. The image screen also gets the onStart re-registration. Tests should pin down three things: onStart followed by onStop on the slow speech listener leaves slowSpeakView enabled; after pause/stop/restart/start/resume, a fresh onStart from the engine disables the button again, which proves the listener is re-attached; and on the image screen, leaving mid-utterance and returning leaves the buttons enabled.